Projects cannot hold gRPC services. When a project file contains an interface of type "grpc", nothing turns it into a usable service: its methods, endpoints, TLS setting and .proto definition do not load. The registry that builds interfaces from their config needs to recognise gRPC, as it does REST and AsyncAPI.

InterfaceFactoryRegistry maps an interface type string to a factory. The factory takes the project and the raw InterfaceConfig, changes the config to the concrete XmlBeans type, and constructs the model object. Today it registers RestServiceEx and AsyncApiService, and probably WSDL elsewhere in the same block. A "grpc" interface therefore has no factory. Even with GrpcService in place, projects would not instantiate it on load, and the tree nodes and desktop panel would never see it.

I follow the existing pattern: register GrpcService.TYPE with a lambda that calls config.changeType(GrpcServiceConfig.type) and passes the result to the GrpcService constructor. That is exactly how AsyncApiService is wired, and it keeps creation in one place instead of special-casing it in WsdlProject. GrpcService.createConfig already does the same changeType cast when a service is first added. A test should save a project with a gRPC service, load it again, and check that the interface comes back as a GrpcService with its methods and secureTransport value intact.